When a page is rendered again while someone is typing in a shape (for example after a relayout), the inline text editor stays where it was and no longer sits on the shape's text. It should follow the text's new position. The text-editing tools also lack a format painter: users want to take the style of the selected shape and apply it to the next shape they tap. Finally, in native edit mode, the edit controller should be loaded with the currently selected shape, and the document should leave edit mode cleanly.

Today TextEditUtil records where the editor was opened in static state: textBounds, selectionIndex, the editing flag and the text sizes. Nothing updates that state after the editor is opened. If the page re-renders and the shape's TextRenderer moves, the edit_text_root element keeps its old left and top, so the caret and the typed text are drawn away from the shape. In the native branch, the code only calls refreshState() on the EDShapeEditController and clearState() on the DocAider. Neither call tells the controller which shape is being edited, and neither leaves edit mode.

For the drift, I am adding a static updatePosition(PageView) that the render path can call after each pass. It does nothing unless editing is true and a document exists. It looks the shape up by selectionIndex and returns if the shape or its text holder is gone. Deleted shapes then cost nothing, and I avoid a null dereference. It also returns early when the holder's position still equals textBounds' left and top, so a normal render does not rewrite the DOM. When the position has moved, it offsets textBounds to the new point and resets the edit_text_root node's style. The style uses the same left offset of minus 2 and absolute positioning. The width values need to be checked against what openEditor actually sets, so the repositioned editor matches a freshly opened one. I could close and reopen the editor instead, but that would lose the caret and any composing text.

In the native branch I am switching to editShape(getSelectedShape()) so the controller reads the right shape's attributes, and to exitEditMode() on the DocAider. The link-count logic after it stays as it is. I am also declaring a static editScale to hold the page scale at the time the editor opened. The code that sets and reads it lives elsewhere and still needs wiring.

The format painter reuses EDWebView.applyFormatTo with scope 5, which is manual selection: the selected shape is the sample and the next tapped shape receives its style. I guard with instanceof so a PageView that is not an EDWebView is left alone rather than failing with a cast error. This needs the EDWebView import. The toolbar or menu entry that calls it has to be added on the UI side.

Tests should cover these cases:
- Moving the edited shape's text holder and calling updatePosition changes textBounds and the root style.
- An unchanged position leaves both as they are.
- With editing false, or the shape missing, nothing changes.
- The native branch calls editShape with the selected shape.
- applyFormatPainter passes scope 5 only for EDWebView instances.